The electronic registration voucher screen refers to its RxJava types and operators through short, unclear names such as a_2, b_2, e_2 and k, with methods called a, c, b and j_. Nobody can tell from reading it which call shows the progress dialog, which one subscribes, or what happens to subscriptions when the view is torn down. This makes the screen hard to review and risky to change. It should read as ordinary RxJava code using the library's real type and method names, with behaviour exactly as it is today. The sibling treatment voucher screen and the vouchers activity need the same cleanup.

Right now the fragment holds two kinds of subscriptions. The field subscriptions is an a_2, created empty, which collects the b_2 returned by the voucher list call in initSwipeLayout. The field subscription is a k, assigned in the QR code loading path from ApiClient's getElectronicInvoiceInfo, which subscribes with an anonymous e_2 that has three overloads all named a. The list chain calls .c with a lambda that takes a disposable and shows the progress dialog, then .a(this::dismissProgressDialog), then .a with a success lambda and an error lambda. In the teardown, after unbinder.unbind(), it calls subscriptions.c() and then, when subscription is non-null and subscription.b() is true, it calls subscription.j_().

The shapes give the real types away. The list chain uses compose(RxSchedulers.applySchedulers()) and a lambda that receives a disposable, so a_2 and b_2 must be RxJava 2's CompositeDisposable and Disposable. The .c hook is doOnSubscribe, the single-argument action is doFinally, and the two-lambda call is subscribe. The QR path uses rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so it is RxJava 1. There e_2 is Observer, and its three callbacks are onCompleted, onError and onNext, told apart by their parameters. k is Subscription, b() is isUnsubscribed, and j_() is unsubscribe. On the composite, a(...) is add and c() is clear.

I am renaming only. I am not moving both paths onto one RxJava version. That would change the ApiClient return type and affect other callers, and it belongs in a separate step. I also keep doFinally for dismissing the dialog, not doOnTerminate, because the current action has that role. Keeping clear() rather than dispose() leaves the composite reusable, as it is today. The teardown condition pairs isUnsubscribed with unsubscribe, which reads backwards: it calls unsubscribe only on a subscription that is already finished. I keep it as it is here so this stays a pure rename, but that condition needs its own look and fix.

The same renames apply to the treatment voucher fragment, which has the same structure; there the local variable is called subscription. The vouchers activity needs ARouter.getInstance().inject, and build with withString for each extra and navigation. Its generated Autowired injector needs the navigation lookup for SerializationService. The view binding classes that call the unclear b_2.a helper should use Utils.findRequiredViewAsType. The other files this touches still need a check, so nothing is left pointing at the old names.

The first test is that everything compiles against the real RxJava 1, RxJava 2, ARouter and ButterKnife APIs. Beyond that, a test should pin down that loading the voucher list shows the progress dialog on subscribe and dismisses it on both success and error. An error should call showContent and raise a toast with the exception message. Destroying the view should clear the composite, and a callback arriving after unbind should not write to views. The QR path should still update the screen only on a non-empty result.